The loot page shows its interstitial ad the moment it finishes loading, even if the user has already left the page, backgrounded the app or is closing it. An ad that pops up over another screen, or after the page has finished, is intrusive. It should only show while the loot page is in front. If it loads while the page is away, it should show once the user comes back.

Right now, the onAdLoaded callback in LootPage calls interstitialAd.show(LootPage.this) unconditionally and then stores the ad in mInterstitialAd. Loading is asynchronous, so the callback can arrive after the activity is paused or finishing, and the ad shows anyway. My plan is to keep the loaded ad in mInterstitialAd first. I only show it right away when getLifecycle().getCurrentState() is at least RESUMED and isFinishing() is false, and I clear the field after showing so the same ad is never shown twice. Otherwise it waits, and a new onResume override shows and clears any pending ad. I prefer this over dropping late ads, because a paused page that comes back should still get its ad. A finishing page never resumes, so its pending ad just goes unused.

The existing test should cover three cases, counting entries for the "InterstitialAd" log tag. First, a page paused before the main looper idles shows nothing, then shows exactly one ad on resume. Second, a finished page shows none. Third, a recreated page shows exactly one.